The Hilt wiring code in our Android app calls helpers with opaque names such as wa0.c_2.a in place of the Dagger Hilt API it really uses. That makes the attachment checks hard to read and to maintain. The service component provider should use the real, readable Hilt precondition call, like the other Hilt base classes.

Right now ServiceComponentProvider gets the service's Application and checks that it is a ComponentSource. The check goes through wa0.c_2.a, and the message is "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s" with the application's class as the argument. After that it resolves ServiceComponentEntryPoint and builds a MessagingServiceInjector from the holder's component. The helper's name says nothing, but the way it is called (a boolean, a format string, varargs) fits a state precondition. That is probably dagger.hilt.internal.Preconditions.checkState.

I'm switching to Preconditions.checkState with the same condition, message and formatArgs, so behavior should not change. The same renaming is going through FragmentComponentProvider and the fragment base classes, so this file should match them and not get a local wrapper. Other places that still reference the wa0, ta0 or sa0 helpers need a look. A test should pin down that a service attached to an Application that is not a ComponentSource still fails the check with that message and class. It should also check that a valid Hilt application still yields the injector.